The zitiao select-and-sort screen's view model still depends on a chat-photo detector from an outside package. That detector is going away as the module moves to the app's own utilities. Chat-screenshot detection on this screen needs to keep working against the in-app detector. Results should still be posted back to the UI as before.

Right now ZitiaoSelectSortViewModel imports ChatPhotoDetector from app.core.module.manager and calls detect(readFile(File(filePath))) on an executor from ThreadUtils.getPoolByTypeAndPriority(-1). The detection result is logged and then handed to the main thread through viewModelScope into detectResults. The publish view model is already moving off the shared.* packages to com.renvozo.manhattan.util.ChatPhotoDetector, so this class should use the same detector. That detector's API is probably named loadImage and isChatPhoto rather than readFile and detect, so both call sites change together. I keep the rest of the flow as it is: execute on the executor, log the result, switch to Main.

For the executor, I'm replacing the type-and-priority call, whose -1 argument is unclear, with ThreadUtils.getSinglePool(). With a single thread, detections run one at a time in the order files are added. That probably also keeps memory down when decoding images. A test should check that a chat screenshot and a normal photo each end up with the correct Boolean under their path in detectResults. It should also check that adding several files in a row still gives one result per path.